The history and help list adapters, and the screens that fill them, keep their data in fields called myList, myList1, myList2 and so on. Their constructors take parameters named rank, rank1, b and sh. Nothing in these names says which list holds names, dates, amounts, statuses, notes, questions or answers. That makes it easy to pass the lists in the wrong order or to index the wrong one, and the class comments have to explain positions by number. I want the names to say what each list holds. Row behaviour on the History and Help screens must stay the same.

Today CB_History receives five parallel lists and a type string. It stores them as myList, myList1, myList2, myList3 and myList4. getCount reads myList. getView formats myList1 as a date and parses myList2 as the amount. For "Withdraw" rows it shows myList3 as the status, myList as the account and myList4 as the reason note. The only way to learn what each index means is to read Fragment_History, which fills the lists. There, Name or Account goes into myList, createdAt into myList1, Prize or Value into myList2, Status into myList3 and note into myList4. CB_Help and Help show the same pattern with myList for questions and myList1 for answers. The constructor parameters rank, rank1 … rank4, b and sh add nothing either.

The cause is only naming. Behaviour is not at fault, but these names make mistakes likely. CB_History's constructor takes String, Date, String and String lists, then the type, then another String list. Four of the lists share a type, so the compiler cannot catch a swap. A reader also has to track index numbers against the comments.

I will rename each field after its content: names, dates, amounts, statuses and notes in CB_History, and questions and answers in CB_Help. The constructor parameters take the same names and are assigned through this. In CB_History the string b becomes typ and the others keep their new names, so the constructor reads names, dates, amounts, statuses, typ, notes. In CB_Help sh becomes show. I could reorder the parameters or wrap each row in a small model class, and a row object would remove the parallel-list length rules altogether. But it would change how Fragment_History builds its data and how every index is read. That is a larger change than the request, which is only about legibility, so I keep the parameter order and the parallel lists. I also write the myList1 field type as Date, not java.util.Date, since the file already imports java.util.Date.

The documented assumptions remain and should be restated in the new names. names sets the count, and dates and amounts must be at least as long. notes must cover every withdraw row, and a null entry hides the note. In Fragment_History, Account takes Name's place in names for "Withdraw", so names stays the same length as dates. statuses is filled only for "Withdraw". In CB_Help, answers is never read when show is false. The dollar-to-rupee factor of 65, the "##.##" format, and the status colours for Pending and Rejected stay exactly as they are.

Fragment_History and Help must change in the same step, because they name their own fields myList… and pass them positionally. Their fields and the adapter calls get the matching names. Fragment_History's clear call and every add call must move to the new names, so no list is left uncleared or filled under an old name. I also update the comments in both adapters and both callers so nothing still refers to myList. Afterwards I should search for any other reference to these fields or constructors, for example another screen that builds a CB_History or CB_Help.

Nothing changes at runtime, so a test should pin down that the output is identical. It should build CB_History for "Balance_History" and for "Withdraw" with known lists, and check getCount and the date, name, amount, status, account and note text. It should cover the India and non-India country values and a null note. For CB_Help it should cover show true and false, checking that answers is ignored in the false case. The same assertions run against the code before the rename should pass unchanged.